The temperature overview card no longer builds against the current card view API. The way it sets the card subtitle and attaches the menu tap no longer matches what the card exposes. The card must still show the "last record" label followed by the latest temperature value, and the menu button must still open the menu for that person.

In `TemperatureOverviewItem`, binding sets the subtitle through Kotlin property syntax, `holder.card.subTitle = ...`. It reaches the second button through `holder.card.button2View`. The card view's accessors have probably changed shape, so Kotlin can no longer treat them as synthetic properties. One likely cause is a subtitle setter with no matching getter. Another is that `button2View` is now a plain method instead of a property. Either way, both accesses fail to resolve.

I could restore properties on the card class, but other card items call `setSubTitle(...)` directly, so that method API is the one to keep. Calling `setSubTitle(...)` and `getButton2View()` explicitly here is the smallest fix. The subtitle comes from `TextUtils.concat`, so I need to confirm `setSubTitle` accepts a CharSequence and not just a String. Any other Kotlin callers that still use `subTitle` or `button2View` probably need the same change. A test should check three things: the subtitle reads as the label, a space, then the value; tapping button 2 calls `onLACMenuClicked` with index 0; and the card tap still calls `onLACButton1Clicked`.